The user cache keeps session state in fields whose names have nothing to do with what they hold. The selected student's id sits in a "tenant id", the camera cloud token in "phone", the parent's sub token in "avatar URL", and the class opened for video in "age" and "nickname". Anyone reading the home screen or the camera flow has to guess what is stored where, and it is easy to misuse a field. The cache's accessors should be named for what they actually carry, with no change to how the app behaves.

UserCache has seven fields named for profile data: tenantId, phone, email, avatarUrl, displayName, age and nickname. None of them is used that way. The tests read getTenantId after switching to a child, so it holds the selected student's id. They compare getPhone and getAvatarUrl with the EZOpenSDK access token, so those hold the role's camera token and the parent's sub token. BodunMainFragment's video click calls setAge with classId and setNickname with classTitle. Going by field order, email and displayName probably hold the expiry strings of the two tokens. I still need to confirm that against the code that fetches the tokens.

The fix is a plain rename. I will keep the field types and positions and give each field and its getter and setter a name that says what it holds: selectedStudentId, cameraToken, cameraTokenExpiry, cameraSubToken, cameraSubTokenExpiry, videoClassId and videoClassTitle. I could add new fields and leave the old names as aliases, but then there would be two names for the same value, and the confusion would stay. Nothing outside the callers depends on these names, so a clean rename is cheaper. sessionToken and setUserRole already say what they mean, so I leave them alone. The displayName field has its getter crammed onto the same line. The new sub-token expiry field keeps that same cramped form, so the rename touches only the names.

Every caller has to change with it. That means BodunMainFragment's video click, MainActivityTest's assertions, and probably the child-switch code, the token-fetch code and the camera list screen. I will search the whole project for each old accessor name. While I am in BodunMainFragment I also want to rename its one-letter locals (x, e, t) to clear names. Behaviour must not change. So the existing tests are the check: switching to a child still stores 2 as the selected student, and the camera list still uses the cached camera token, or the sub token for a parent, as the SDK access token.